The consent dialog code is hard to read because of unclear literals and misleading names. It checks the SDK version against the bare number 24 and passes a bare flag 32 to Html.fromHtml. The decline button is held in a variable called `info`. The parameter of `onFlowFinished` is called `geoID`, though it carries a status. This is a readability cleanup, and the dialog should behave exactly as it does now.

In ConsentDialog the body text is built as HTML. On API level 24 and above it goes through the two-argument Html.fromHtml with the flag 32, and below that through the deprecated one-argument overload. I plan to replace the 24 with Build.VERSION_CODES.N and the 32 with Html.FROM_HTML_SEPARATOR_LINE_BREAK_BLOCKQUOTE. Those are the platform's named values for the same numbers, so the compiled check and the rendered text stay the same. I am choosing the constants over adding explanatory comments because lint and IDE lookups understand the constants.

The lambda variable for R.id.cas_consent_decline is called `info`. That misleads anyone reading the ccpa branch, which swaps its text for the do-not-sell string. I will rename it to `decline`. The onFlowFinished override takes a parameter named `geoID`, and the KDoc repeats that name. The method ignores the argument, dismisses the dialog and forwards 12 to super. The value is really a flow status, so I will call it `status` in both the signature and the KDoc. Kotlin treats a parameter name in an override as part of named-argument call syntax. I should check that no caller invokes onFlowFinished with `geoID =`. If one does, it breaks at compile time, so it cannot fail silently.

The same kind of cleanup fits in the adapters: a version check against 28 becomes VERSION_CODES.P, and misleading variable names get renamed. No behaviour changes anywhere, so no new tests are needed. The existing consent dialog tests should still pass. Those include that the dialog always reports 12 and that the decline label switches under "ccpa".